In the VAT rates tab, the first row can be long-pressed and deleted like any other rate. Deleting a rate also leaves the selection wrong: it stays on a stale position, or on whatever row slid into the deleted slot. The first row should not be deletable. After a delete, the selection should still track the rate the user had chosen, or fall back to the first row if that rate was removed. The screen's background executor should also be released when the activity is destroyed.

At present, onItemLongClick opens the delete dialog for any index, including 0. The confirm handler fetches the TaxRecord, copies its id into a local that shadows the taxId field, removes the row from taxRates, and refreshes the adapter through setItems and notifyDataSetChanged. Neither selectedPosition nor the adapter's selectedPosition is touched. So removing a row above the selection shifts the highlight onto a different rate, and removing the selected row leaves the highlight on its neighbour. I return false for index 0 so the first row can't be removed, and that row is also my fallback. After the remove, if the deleted index equals selectedPosition I call adapter.listener.onSelect(0). I expect that to update selectedPosition and taxId the same way a tap does, but I still need to check. If the deleted index is smaller, I decrement selectedPosition. Either way, I copy it into adapter.selectedPosition before refreshing.

Separately, onDestroy currently only calls super, so the executor is never shut down. I add executor.shutdown() there. Tests should cover three cases: deleting above the selection keeps the same rate highlighted; deleting the selected rate falls back to index 0; long-pressing index 0 shows no dialog.